The splash screen still runs on our own wrapper layer: an in-house base activity and an in-house image loader with its own options and cache-strategy types. It also uses older names for the preference getter, the loader callbacks and the database save methods. The same wrapper layer is being removed from the main, favourites and add-ad screens, so the splash screen has to follow.

It should be a standard AppCompat activity, load its background through Glide, and call the current preference, loader and database APIs. Its behaviour must stay the same: the same image fallback, the same progress colour, and the same load sequence.

Today `SplashActivity` extends our own `BaseActivity`. It shows its background through `ImageLoader` and `ImageOptions`. If `URL_SPLASH_PIC` is empty in `PrefStore`, it loads `R.drawable.splash` with `CacheStrategy.DEFAULT`. Otherwise it loads the URL with the same strategy plus `withCacheFlag(true)`, and each request ends with an explicit `.start()`. It then reads `SPLASH_PROGRESS_COLOR`, with `#c10c1a` as the default, and passes it to `Color.parseColor` for the `ProgressWheel`. After that it chains four `RegionDataLoader` calls through callbacks: settings, categories, regions and custom fields. Each list is saved with `AppDatabaseHelper` before the next step runs. Any error goes to `showError(message)`, and `openMainActivity()` runs only after the custom fields are stored.

The need comes from the wider cleanup. `MainActivity`, `AddAdsActivity` and `FavoriteActivity` are all dropping our base classes and wrappers in favour of `AppCompatActivity`, Glide and the support-library classes. Once that is done, keeping `BaseActivity`, `ImageLoader`, `ImageOptions` and `CacheStrategy` alive just for the splash screen makes no sense. `MainActivity` is also switching to `getString2` on `PrefStore`. So the splash screen should use the same getter and the current callback and save-method names. Those are `onSettingsLoaded`, `onLoaded` and `onFailure` on the loader callbacks, and `saveCategories`, `savePlaces` and `saveFields` on the helper.

I'm mapping the image options directly rather than writing a thin adapter over Glide, because an adapter would just rebuild the wrapper layer we are removing. `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. I'm reading `withCacheFlag(true)` on the remote case as "skip the memory cache", so that branch gets `skipMemoryCache(true)`. I should confirm that against what the old flag actually did before relying on it. Glide starts the request inside `into()`, so the trailing `.start()` goes away. `Glide.with(this)` on the activity ties the request to its lifecycle.

The edge cases I have to keep are these:
- An empty URL still has to fall back to the bundled drawable.
- The colour still goes straight to `Color.parseColor`, so a malformed stored value still throws, just as it does now.
- The callback chain keeps the same order and the same next step in each success branch.
- Every failure branch still calls `showError`.
- Data is written to the database before the next request starts.
- The main screen opens only after the last save.

Other things need a look. `BaseActivity` may have supplied behaviour the splash screen relied on implicitly, such as a font context wrapper or window setup, so I need to check that before dropping it. The splash activity's theme in the manifest must be an AppCompat theme, or `AppCompatActivity` will fail at startup. The Glide dependency has to be in the build, and the renamed `PrefStore`, `RegionDataLoader` and `AppDatabaseHelper` members have to exist under the names I call. Once no screen references the old wrapper classes, they can probably be deleted.

A test should pin down four things:
- With no stored splash URL, the bundled drawable is requested. With a stored URL, that URL is loaded.
- The progress wheel gets the stored colour, or the default one.
- Faked loader callbacks fire in sequence and each list is saved before the next load.
- A failure at any step shows the error message and never opens `MainActivity`, while a full run of successes opens it exactly once.